When the device turns while a side-menu screen with tabs is open (the promotions screen, for example), the recreated screen's pages can show stale fragments that the system restored, not the ones the screen just set up. Those stale pages never get their data, so the promotions list stays empty after rotation. Turning the device should leave each tab showing its list just as before. The promotions test should also cover a rotation so this does not break again.

ViewPagerAdapter is a FragmentPagerAdapter whose getItem returns the exact fragment passed to addFrag. Callers cast that fragment and call methods on it. After a recreation, the fragment manager restores the old page fragments under FragmentPagerAdapter's own tag, and instantiateItem reuses whatever it finds under that tag rather than calling getItem. The page on screen is then the restored fragment. The screen's code keeps talking to the new fragment it added, which is never attached, so the restored page never fills its ListView. My fix is to override instantiateItem. It rebuilds the tag ("android:switcher:" plus the container id plus getItemId), looks the fragment up, and if one exists that is not fragments.get(position), removes it with commitNowAllowingStateLoss before calling super. The commit has to run immediately because super looks the tag up right away. Keeping the FragmentManager in a field is required for this. I prefer this to making every caller go through the restored fragment, because the adapter's doc promises that getItem is the page shown.

The test needs the Activity's controller, not just the activity. So I'm splitting landing() into device(), which returns the ActivityController after setup and an idle, and a rotate helper that calls recreate(), idles, and returns the new activity. landing() keeps its behavior by delegating to device().get().

In promotionsOfBothKindsAndTheLargeImage, after the existing checks, I rotate and wait for the first page's lv_roooz_promotion list on the recreated screen to have rows. An empty list after rotation is exactly the failure I'm fixing.